The map fragment crashes with a null dereference when Play services reports an error for which no dialog can be shown. The MapView also misses its start and stop lifecycle calls, and a destroyed map stays referenced after the view is gone. The map screen should handle these cases cleanly.

In onCreateMapErrorView I call getErrorDialog on googleApiAvailability and immediately call show() on the result. getErrorDialog can probably return null when the error code isn't one it knows how to resolve, and then the fragment throws instead of showing the empty placeholder layout. I'll keep the returned Dialog in a local and show it only when it is non-null. The empty LinearLayout is returned either way.

The fragment forwards some lifecycle events to mapView, including onDestroy in onDestroyView, but it never forwards onStart or onStop. MapView expects both. I'll add onStart and onStop overrides that call super and then forward to mapView when it isn't null. The null check matters because the error path may leave mapView unset. In onDestroyView I'll also set mapView to null after destroying it. Otherwise onStop or other callbacks could reach a destroyed map while the fragment outlives its view. A test should cover the null-dialog error path, and a view destroy followed by fragment stop, so that neither throws.